The content-capture branch of BoundAction and the unattached-node check in its ancestor traversal go through opaque helpers (j1.g, fa.a, f60.b). From the call site nobody can tell what they do. A reader has to chase each one to learn that the view is marked important for content capture, that its session is fetched, or that an error is raised. These paths should say directly what they do, with the same behaviour and the same API-level guards.

In variant 0, BoundAction takes the bound View and, on SDK 30 and up, calls j1.g(view). On SDK 29 and up it gets a ContentCaptureSession from fa.a(view) and wraps a non-null session with ContentCaptureSessionCompat.toContentCaptureSessionCompat. Otherwise the result stays null. The names j1.g and fa.a don't say what they do. My reading is that j1.g marks the view as important for content capture and fa.a just returns view.getContentCaptureSession(), but I should confirm both before I replace them. I'll call the ViewCompatShims setter with IMPORTANT_FOR_CONTENT_CAPTURE_YES and call getContentCaptureSession on the view directly. The existing sdk guards stay as they are, which keeps API-29-only calls off older devices.

The ancestor traversal also calls f60.b when active.e.r is false, with the message "visitAncestors called on an unattached node". That is probably a thin wrapper that throws, so InlineClassHelperKt.throwIllegalStateException with the same message states the intent. I need to check that f60.b really throws IllegalStateException and doesn't just log, or behaviour changes.

The two imports are needed. A test should pin these down: on API 30 the view ends up marked important for content capture, a null session still yields null, and an unattached node throws IllegalStateException with that message.